On the Taiwan invoice settings screen, tapping Save with "allow invoice" checked while one of the invoice fields is invalid still records invoicing as allowed and reports success. The field values are not saved, so the app can end up with invoicing switched on but missing or stale IDs. When the box is checked, Save should do nothing further until every field passes validation, leaving the user on the screen with the error visible. When the box is unchecked, Save should keep working as it does now.

Right now the save click handler has a single condition: the checkbox is checked and each FormEditText (rid, pname, business ID, branch number, POS number, pid) passes testValidity(), chained with && so only the first failing field is checked and shows its error. If that holds, the trimmed values go into InvoiceConfig. After that block, SettingsStore.setInvoiceAllowed is written from the checkbox state no matter what, and setResult(RESULT_OK) follows. So a checked box with a bad field still stores "allowed = true" and returns OK while the field values stay as they were. That is the bug.

I'll read the checkbox once into allowChecked. If it is checked and the validity chain fails, I return from the listener early. Then the field saves run under a plain allowChecked test. Nothing after the early return runs in the failure case: not the allow flag, not setResult, and not whatever follows that, which probably closes the screen. I could nest the flag write and the result inside an if/else instead. The early return keeps the rest of the handler flat and makes the reason for stopping obvious. I keep the short-circuit && so the "only the first failing field shows its error" behaviour stays the same. I also update the comment on the flag write, since it is no longer written unconditionally.

Edge cases: with the box unchecked, no field is validated, the flag is written as false, and the result is set as before, even if fields hold invalid text. The flag write still reads isChecked directly, which gives the same value as allowChecked. Tests should cover three cases. First, checked with one invalid field: the flag is not written, no result is set, and no InvoiceConfig setter runs. Second, checked with all fields valid: the values are stored trimmed and the flag is true. Third, unchecked with invalid fields: the flag is false and the result is OK.